When copying the source stream into the temporary file fails partway, the data source keeps a half-written temp file. A later call then serves that truncated file as if it held the whole message, or reads only the leftover data. A failed copy should leave no usable-looking state behind, so later calls fail as well.

Today the getter assigns `_tempFile` right after `File.createTempFile`, before any bytes are copied. If `_stream.read` or the write to `fos` throws, the catch block rethrows, but `_tempFile` is already set. The next call skips the copy because `_tempFile` is not null, and it opens a `FileInputStream` on a partial file. The caller gets truncated data with no error. I'll create the file into a local `tmp` and assign `_tempFile` only after `fos.close()` succeeds. That way the field means "copy completed".

Doing only that would let a retry restart the copy from wherever `_stream` stopped. It would then quietly return just the rest of the data. So in the catch block, when `_tempFile` is still null and `fos` is non-null (the copy actually started), I close `_stream` and ignore any close error. A retry then hits the closed stream and fails, probably with an IOException that gets wrapped again. If `createTempFile` itself throws, `fos` is null and the stream is left open. Nothing was read in that case, so a retry can still succeed. The orphaned temp file still relies on `deleteOnExit`.

A test should pin down three things. First, use a stream that throws after some bytes. Second, check that the first call throws, and that a second call throws as well rather than returning partial content. Third, check that a successful copy still returns the full data on repeated calls.